The news presenter's methods have misleading parameter names. `getNewsData` and `getPlansNewsData` call their arguments page index, page size and type, but the values callers pass mean something else. The names should say what each value really is, so callers stop passing the wrong thing.

Today `getNewsData(pageIndex, pageSize)` and `getPlansNewsData(type, pageIndex, pageSize)` just hand their arguments to the model in the same order. Nothing reorders them, so the labels are the only problem. The search code shows how these names have drifted. `SearchModel` put the value called `pageNo` under the "type" key and `pageSize` under "page_index", and hard-codes "page_count" as 10. The news calls probably follow the same pattern. In that case the first news argument is really a channel id, the plans call takes a channel id and a child id, and only the last argument is a page index. I'd rather fix the names to match what is actually sent than reorder the arguments to fit the old names. Reordering would change which value reaches which key and break working requests.

The rename has to happen in both `NewsFragmentContract.Presenter` and the presenter. The Model interface, its implementation and the fragments that call these methods still need a look so they agree. Because argument order stays the same, behaviour should not change. A test should check that given channel, child and page values end up under the intended request keys.